Several Compose runtime types, such as Composer, ComposablesKt, CompositionContext, MutableState, State and ComposableLambda, are imported from local package names instead of their real androidx.compose.runtime packages. These imports should point at the actual Compose runtime so the file resolves against the library everything else uses.

Today this file takes Composer, ComposablesKt, CompositionContext, MutableState and State from a bare `runtime` package, and ComposableLambda from `lambdas`. Those are public Compose runtime types, so the right homes are androidx.compose.runtime and, for ComposableLambda, androidx.compose.runtime.internal. The helpers that look project-specific, namely ComposerNodeMarker, ComposableLambdaHolder and RememberHelper, stay under `runtime`. I keep them as they are because I can't confirm they exist upstream. ObservableList also keeps its `lists` import. Only import lines change. Call sites keep the same simple names, so the body should need no edits, provided the signatures match the real library.

The same mismatch runs through many sibling files. Some use `composable.` or `app.runtime.` prefixes, and one imports ComposeUiNode from `uinode`. They all have to move together, or the shared types won't unify across files. The test is simply a clean compile with no leftover duplicate Composer or ComposableLambda types. It's probably worth checking afterwards that the old local packages have no remaining users.